In the image detail list with a selection limit, once the limit is reached, scrolling or redrawing rows makes already selected images show as unticked and pops the "最多只能选择…张图片" toast. Selected images should stay ticked, and only new ticks beyond the limit should be refused.

In onCheckedChanged, whenever isChecked is true and getChooseCount() already equals chooseCount (with chooseCount > 0), the code shows the toast and calls buttonView.setChecked(false). The existing comment says that this call re-enters the callback and stores false. As I read CompoundButton, though, a nested setChecked made while the listener is still running does not fire the listener again. So the refused tick is never stored, which is fine. The real problem is the redraw case. When a row is rebound for a position whose checkStates entry is already true, the box is set to checked, the callback fires with isChecked true, the count is already at the limit, and that stored selection gets unticked on screen with a spurious toast.

I am adding one condition: refuse only if checkStates.get(position) is not already TRUE. Using Boolean.TRUE.equals covers a missing entry. I am also correcting the comment. The chooseCount == 0 case still means no limit. A test should select up to the limit, scroll the rows away and back, and expect the ticks to remain with no toast. Ticking a new image at that point should still show the toast, stay unchecked, and leave the stored count unchanged.